The shared network module is switching from a getBaseRetrofit() function to a baseRetrofit property for its base Retrofit instance. The inviting screen's QR-code requests, and the other screens that build API proxies from it, must use the new form so the app compiles and keeps sending the same requests.

InvitingViewModel builds an InvitingApi proxy in two places by calling getBaseRetrofit().create(...). One calls invitationQrCode with the type and a teamId that is the doctor id only when type is "2", otherwise empty. The other calls joinQrCode with the doctor id. Nothing about these requests needs to change except how the base Retrofit is reached, so I only swap the call for the baseRetrofit property and update the import. I could keep a local getter or a deprecated alias to soften the move. I prefer switching every caller directly so there is one way to reach the shared instance.

The same swap is needed in the other callers that use it, including the paging sources and the small fetch helpers. Some of their KDoc still names getBaseRetrofit and probably needs rewording. Whether the property caches one instance or builds a new one on each access still needs a look, because that decides whether any call site behaves differently. A test should pin down that both QR-code calls send the same arguments as before, including the teamId rule for type "2".